The parlay editor footer generator builds its buttons and text groups with parameter names that the shared view-data classes no longer use. Text colour is passed as `color`. Button action colour is passed as `actionTextColor`, and button sizing as `buttonLayout`. The view-data API has settled on `textColor`, `primaryColor` and `layoutInfo`, so this file no longer compiles against it. The footer should build again with its visual output unchanged: the same colours, typography, enabled states and iOS/Android layout choice for the update, calculating, message, "cannot combine" and cancel buttons.

The footer generator creates several button variants. One is the main update button, which depends on `isEnabled`, and there is a "calculating" button with a loading icon. There are two message-style buttons that are pressable: the first shows `parlayState.message` and the second shows "Legs cannot\nbe combined". There is a disabled one that shows "Unable to\ncombine legs", and a cancel button with an old-odds text group. Each of these passes a colour for the action or button surface through `actionTextColor`. Some pick their sizing through `buttonLayout`, with a choice between `ButtonLayout.GREEDY_WIDTH_LARGE_HEIGHT` on iOS and a `ButtonLayout` with fixed horizontal padding on other platforms. The text groups come from `asTextGroupViewData(typography = ..., color = ...)`. The shared constructors now take `primaryColor`, `layoutInfo` and `textColor`. Other generators are moving to the same names in this pass: the my-bets use case moves from `textColour` to `textColor`, and the add-legs card generator moves from `textColor`/`layout` to `primaryColor`/`layoutInfo`. So this file just has to catch up.

The fix is a rename only, done at each call site. I could add deprecated aliases in the view-data classes so the old names keep working. But the other call sites are being migrated rather than bridged, so keeping two spellings would only put off the cleanup and leave the API unclear. Because the renamed arguments are all passed by name, swapping the names does not change which value goes where. The values stay exactly as they are: `actColor` as "#FFFFFF" or "#262626", "#313131" for calculating and the disabled button, "#262626" for the message buttons, and "#00FFFFFF" for cancel.

The one spot that needs care is the calculating button. It mixes positional and named arguments: `id = "calculating"` is followed by a bare `""`. Renaming `actionTextColor` to `primaryColor` does not shift positions, but I still need to check that the positional slot after `id` still lines up with the text parameter in the new signature. `textTypeColor` and `borderColor` keep their names, so I leave them as they are. The `isButtonPressEnable` flags also stay: true for the message buttons and the cancel button, false for "Unable to combine legs", and `isEnabled` for the update button.

Beyond this file, the wider API move probably touches more generators and mocks. The card ids are going from `id` to `cardId`, `revisionId` to `cardRevision`, `isExpanded` to `expanded`, and `leadingIcon` to `startIcon`. None of those show up here, but the rest of the footer file still needs a compile check in case there are other old names I haven't found yet.

For tests, I would compare the generated footer view data before and after the rename. Each state should give the same `primaryColor`, border colour, text type colour and press-enable flag as the old colour values did. For the message buttons, the test should fix the layout: `GREEDY_WIDTH_LARGE_HEIGHT` when `NativeExtensionsAndroid.isIos()` is true, and the fixed-padding `ButtonLayout` when it is false. I would also check that the update and cancel text groups carry `P3_Strong` with the expected text colours, `textTypeColor` for update and "#BFFFFFFF" for the old odds.